In HomeFragment's news feed, the two fields that track a tap on the special "refresh here" row (the row with nId of -1) are called isFist and pos. Neither name says what it holds, and isFist reads like a misspelled "is first". That misleads anyone reading the refresh callback. Rename both so they describe what they track. Behaviour must stay exactly the same.

Today, when a list item with nId == -1 is tapped, the item click handler sets isFist to true and stores the adapter position in pos. It then scrolls the scroll view to the top and triggers refreshlayout.autoRefresh(). When the refresh response comes back with non-null rows, the callback checks isFist. If it is set, it removes the item at pos from homeAdapter and builds a new placeholder RowsBean with nId -1. After saving the list to preferences and finishing the refresh, it resets isFist to false. So the flag really means "the refresh-placeholder row was clicked", and the int is that row's position. I am renaming them to refreshRowClicked and refreshRowPosition.

This is purely a rename. Both fields are private, so the only references are inside this class: the two declarations, the check, remove() call and reset in the response handler, and the two assignments in onItemClick. All of these get updated together. Nothing outside the class can depend on them. I am not changing any logic, including when the flag is reset or whether the stored position is still valid by the time the response arrives. A test, if any, only needs to confirm the fragment still compiles and that tapping the placeholder row still removes it and refreshes as before.